The Android demo's Java sources carry a handful of opaque local and member names that make the GL surface view hard to follow. These include a field holding the editor's input connection called mEii, an asset-manager parameter called _imgr, a masked touch action called action1, and throwaway locals named localMessage and localIntent. Anyone reading the IME or touch handling has to stop and work out what these are. The wanted outcome is that these names say what they hold. Behaviour must not change: keyboard handling, text composition, touch dispatch, asset loading and activity launching all work exactly as before.

In the GL surface view, touch handling reads event.getAction() and ANDs it with MotionEvent.ACTION_MASK into a local called action1, then switches on that. The comment says the masking drops the pointer index bits, but the name says nothing. The editor's input connection lives in a private field mEii. onCreateInputConnection lazily creates an EditableInputConnection and returns it. clearText and the composition path both null-check it before calling clearText or handleBackspace. closeKeyboard builds a Message named localMessage with what set to HANDLER_CLOSE_IME_KEYBOARD and posts it to sHandler. SetAssetManager takes _imgr and forwards it to the renderer.

None of these names is wrong, but several are cryptic, and the fix is simply better names. I'll rename mEii to mInputConnection, because that is what the field is and what the method returning it is called. action1 becomes maskedAction, since that is exactly what the comment describes. localMessage becomes message, and _imgr becomes _assetManager. _assetManager keeps the existing underscore-prefixed parameter style seen in SetSize(int _w, int _h). I'm deliberately not touching the public method names such as SetAssetManager, even though they break Java casing. Other classes call them, so renaming them would widen the change beyond readability.

The same parameter name appears in the renderer's SetAssetManager, which stores it into m_assetManager, so I'll rename it there for consistency. MainActivity uses localIntent twice to launch the target class. Both the already-unzipped path and the post-unzip thread get renamed to intent. Every use of mEii must move together, since it's a field touched in several methods. The declaration near mRenderer and inComposition changes too. The compiler will catch any missed reference, and I should still grep for mEii to be sure nothing else refers to it.

Because this is purely a rename, the tests that matter are behavioural ones that already should pass. Typing, then clearing text, must still reuse the single connection. A backspace on an empty composition must still reach handleBackspace. Multi-touch down and up must still hit their switch cases. Assets must still load through the renderer.